The empty callback overrides in SACallback, the account request callback stub, take their parameters under meaningless names such as `i` and `b`. Anyone reading or later filling in these methods cannot tell that the integer is a request identifier and the boolean a success flag. The parameters should carry descriptive names so the callbacks are self-explanatory, with no change in behaviour.

SACallback extends AccountRequestCallback.Stub and, as its comment says, leaves the other interface callbacks empty. Those callbacks are onReceiveRubinRequest, onReceivePasswordConfirmation, onReceiveRLControlFMM, onReceiveChecklistValidation, onReceiveAuthCode, onReceiveDisclaimerAgreement and onReceiveSCloudAccessToken. Each takes (int i, boolean b, Bundle bundle). The names say nothing about what the values mean. The pattern of an id, a boolean and a result Bundle reads as a request id plus a success flag, so I rename them to requestId and isSuccess. I keep the same names across every method so they read consistently. It is probably worth checking how the implemented callback above, if any, names these parameters, so the whole class matches.

This is purely cosmetic. Java parameter names are not part of the method signature, so the overrides still bind to the stub and nothing outside the class needs to change. The bodies stay empty, and I am not adding any handling or logging to them, since that would be a behaviour change beyond the request. No new test is needed. Compiling the class and running the existing tests is enough to confirm nothing shifted.